The test suite still exercises helpers and project hooks that are being dropped from the runtime: quietly closing a stream whose close fails, several WDProjet overrides, the file-declaration-before-initProjet check and the finProgramme behaviour. The tests should match the slimmer API so they compile and check only what remains.

The readAllBytes test in StreamUtilsTest first checks that the bytes come back and that the tracked stream is closed. It then calls StreamUtils.closeQuietly on an anonymous InputStream whose close throws an IOException, only to show that nothing propagates. That call is the sole reason java.io.IOException is imported. Since closeQuietly is probably leaving StreamUtils, I will delete the call and the import rather than keep a shim alive just for the test. The byte and closed-flag assertions stay, because they still pin the behaviour of readAllBytes.

The same cleanup applies elsewhere. ProjetMinimal overrides getVersionApplication, getNomAPK, getIdNomApplication, getIdIconeApplication, isModeAnsi and isAffectationTableauParCopie. If those methods no longer exist on WDProjet, the @Override annotations stop compiling, so the overrides go. WDProjetTest loses the nested Projet class and its two tests, initialisation order and finProgramme, along with the imports that only they used: Activity, ActivityHelper, Robolectric, assertSame and fail. I still need to check that nothing else refers to the nested Projet class.